In the face detection request, the map of request parameters is called `builder`, but it builds nothing. It is a plain map of form fields. The name should say what the map holds, so readers don't go looking for a builder pattern. This is part of a wider naming cleanup across the app, and request behaviour must not change.

Right now the detect call in `FaceDetector` fills a `HashMap<String, String>` named `builder` with `image_url`, `return_attributes` set to "gender,ethnicity", and `format` set to "0". It then passes that map to `api.encryptBody` together with the path "/v1/face/detect", "POST" and the version headers. Nearby code has a separate `headers` map, so a vague `builder` beside it makes the two harder to tell apart. I'm renaming it to `params`, which matches how the same pattern is being renamed in `BabyImages`.

This is a local rename only. The keys, values, path, headers and the `encryptBody`/`postEntry` call order stay exactly as they are. Nothing outside the method refers to this local, so nothing else has to change. A test, if one exists, should check that the encrypted body still carries the same three fields and values. Behaviour should be identical.